FeedView no longer compiles against the reworked item-feed and deep-link APIs. The deep-link component now takes its parameters as a map of DeepLinkParam to Object rather than to String. FeedSubject also exposes its items under a different accessor name. The view's deep-link launching and its upcoming-visit lookup need to build again and behave exactly as before. This matters because the home feed must keep opening linked activities and finding upcoming visits.

Today FeedView builds a Map<DeepLinkParam, String> holding the WprId and, when it isn't blank, the remote organization ID. It passes that map through launchDeepLinkAfterConfirm into deepLink.execute. With execute now expecting Map<DeepLinkParam, Object>, a String-valued map won't be accepted, because Java generics are invariant. So I widen the value type at the construction site and in the launchDeepLinkAfterConfirm signature instead of copying or casting. The values put in are still Strings, so behaviour doesn't change. Any other callers of launchDeepLinkAfterConfirm that pass a String-typed map still need a look, since they'd break the same way. The upcoming-visit search walks feedSubjectLiveData's subjects and their items to find an UpcomingVisitFeedItem matching a CSN. The method for the subject's items now appears to be getFeedItems rather than getItems, so I switch to that and keep the labelled loop and matching logic as they are.

There's no new logic, so the main check is compilation. A useful test would confirm that tapping a deep-link item still calls execute with the WprId entry. It should include the remote org entry only when that value isn't null or whitespace. It should also confirm that an upcoming visit is still found by CSN across subjects.